The favourites widget test only checks that tapping a scene opens MainActivity with the quick-open extra in its intent. It never confirms that the scene's detail screen actually shows up. The test should wait until the scene's details are visible, so that a broken quick-open path fails the test.

Right now theFavouritesWidgetShowsRunsAndOpens calls app.reachMain(), adds scene 1 to the dashboard, runs it from the widget and taps the item container. It then waits only until the current activity is a MainActivity whose intent has EXTRA_QUICK_OPEN_DETAIL_LVL1_INFO. That proves the intent was delivered, not that the app handled it. So I want the wait condition to also require app.shows("Good morning") and app.shows("Lights and blinds"), which is the scene's content on screen.

To get that far, the main screen probably has to be past any permission prompts, or a dialog would cover the detail view. That is why I chain answerPermissions() after reachMain(). Rendering the detail takes longer than just delivering the intent, and the default in AppDriver.until is being raised from 20 to 60 seconds, so I keep the default here. The test should pin down the extra plus both visible texts together.